In the shop goods list adapter, the goods object bound to each row sits in a local named `com`. The name reads like an abbreviation for "commodity" or a package prefix and says nothing about what the object is. Every use in the row-binding code, and the comment that explains the exchange button's click listener, has to be read twice. I'd like the local to carry a clear, descriptive name that matches its type. The row must look and behave exactly as it does today: same image, labels, stock figure and exchange action.

In `getView`, the adapter takes the `ShopGoods` for the position into a final local called `com`. From it the code loads the image, or falls back to `R.drawable.no_image` when the image URL is empty. It builds the name label from commodity name, num and unit, fills the exchange-count, points and stock labels, and sets a click listener on `btnExchange` that passes the object to `ExchangeActivity.actionStart`. Nothing is wrong with the behaviour. The problem is only the name. `com` reads like a package prefix or a truncated word, so the object's role is unclear at each use.

I'm renaming it to `shopGoods`, the camel-cased type name, which is the plainest choice. I considered `goods` or `item`, but `shopGoods` mirrors the class and avoids clashing with the adapter's `getItem`. The variable stays `final`, because the anonymous `OnClickListener` captures it. The comment above the listener names the captured variable, so it has to change with it or it will point at something that no longer exists. Every reference has to move together: the image check and URL, the four labels, the stock division and the `actionStart` argument. One missed reference is a compile error, not a silent bug.

Edge cases stay as they are. The stock text still uses integer division of stock by num. Recycled cells still get a fresh listener bound to the current row. A quick check should confirm that a bound row still shows the same name, count, points and stock text, and that tapping exchange still opens the matching goods. Alongside this, the exchange-code screen's title code is being tidied in the same spirit.